After-logout cleanup and the helper that runs work, then calls back on main, are imported from several different places under different names across the login, logout and dialog code. That causes confusion and drift. Every caller should use one after-logout task and one shared async helper.

This activity imports AfterLogoutAction from the app package and invokeThenCallback from foundation.base.lib.util.task. Other callers reach the same behaviour by other routes. LogoutEvent uses AsyncKt.invokeThenCallback. The dialog dismiss listener uses AppHelperAfterLogout with AsyncKt.bindArg. A room-effect file takes invokeThenCallback from framework.android.base.concurrent.function. I want a single source for each. The cleanup should be AfterLogoutTask, and the helpers should live in the async package, which is getting runAsync and a bindArg that delegates to invokeThenCallback.

To keep the activity body as it is, I alias AfterLogoutTask as AfterLogoutAction rather than renaming its uses. I switch the invokeThenCallback import to async. One thing to check is whether AfterLogoutTask's constructor and its () -> Unit shape match what this activity passes, since LogoutEvent builds it from a user id. The persist test already follows the AfterLogoutTask logout steps. It should keep pinning that the next start reads back as logged out with an empty uid.